In the GridBagConst property editor, the "Type" property is registered under the same numeric ID as "Name", so the two collide. Also, the anchor lookup table has no entry for CENTER, so a centered component shows no anchor name. Both properties should display correctly.

In registerMessages, "Name" and "Type" are both registered with the literal 1048577. The second registration probably overwrites or shadows the first, so one of them ends up unreachable or mislabeled. The other properties use named constants such as PR_ANCHOR, so I will register "Type" under PR_TYPE. I still need to confirm that PR_TYPE exists and does not equal 1048577. Leaving "Name" on the literal avoids touching anything else that may rely on that value.

The static block builds the anchors Hashtable with hashput for NORTH, NORTHEAST, EAST and the other directions, but not for GridBagConstraints.CENTER. CENTER is the default anchor, so the commonest case gets no name. I will add it next to the others rather than special-casing it wherever the table is read.

A test should check that looking up CENTER in anchors gives "CENTER", and that "Name" and "Type" resolve to different IDs, each returning its own label.